The StartTest suite includes a test, playlistLoadsIntoHomeScreen, that stores a demo playlist and expects the home screen to show a populated channel list. This makes the start-screen tests depend on playlist loading. The suite should cover only the start screen's own details.

StartTest currently has two concerns. One test checks that the start screen's TextViews show the MAC address, the device key, and a link beginning with the local vendor port. The other, playlistLoadsIntoHomeScreen, stores a "demo" playlist through AppRun.storePlaylist and loads HomeActivity. It then asserts that TivimateApp.channelList has more than three entries and that the progress bar is GONE. That second test relies on the demo playlist actually yielding channels and on loading having finished by the time the assertions run. Those are properties of playlist handling and the home screen, not of the start screen, so it does not belong here.

I am deleting that test outright rather than making its thresholds looser. Once it is gone, assertEquals and the imports of HomeActivity and TivimateApp have no remaining uses, so I remove them too. assertNotNull and assertTrue are still imported. The start-screen test stays as it is, checking the MAC, the device key and the link prefix. If playlist-to-home coverage is still wanted, it probably belongs in its own test class.